The Compose content classes, starting with the undo/forward/clear-all button row, call the composer through one- and two-letter methods such as R, h, F, K, J, N, P, l, G, p and x, and compare remembered slots against a separate empty sentinel. Nobody reading them can tell which runtime operation each call performs, and they can't be checked against the real `androidx.compose.runtime.Composer` API. I want these classes to call the runtime's named Composer API and its real empty marker directly. Skipping, remembering and node emission must behave exactly as they do today.

Today the `ClearButtonContent` lambda receives a composer and drives it through calls whose names are unclear. R(flag, bit) decides whether the body runs or the group is skipped, with x() doing the skip in the else branch. a() and e() feed the compound key hash and the composition local map into node setup. b(), E(), P(), l(), G() and p() bracket node creation. For each of the three button actions, K, N and J test the keys, h() reads the slot, F() writes it, and the slot is compared with `ComposerEmpty.EMPTY`. The comments describe the intent well, but the calls themselves say nothing.

The underlying need is readability and compile-time correctness. As long as the code goes through these short names, there's no way to confirm that, for example, N really is an identity comparison and not an equality one. I plan to map each call onto the public `Composer` API and import it: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The applier call keeps its discarded result, because the comment ties the order of these steps to node setup.

The skip decision is the awkward one. The runtime's `shouldExecute` is probably not callable from Java as a plain member, so I'll route it through a small Kotlin bridge, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`. The other option is to rewrite the condition using `getSkipping` and a manual check of the force bit. That would re-derive runtime logic in each class and could drift from it, whereas the bridge keeps one call with the same two arguments, `(flags & 0x11) != 16` and `flags & 1`.

Several details have to survive untouched. The three rebuild checks must keep the non-short-circuit `|`, so every comparison still runs and records its slot even after an earlier one reports a change. K and J both become `changed`, but they are likely different overloads. I need `count` and `toneKey` to bind to the same primitive or object overload as before; otherwise boxing could change what gets stored and compared. N has to become `changedInstance`, not `changed`, because the coroutine or owner comparison is by identity. `AsrHelper.toKeyHash` and the node factory stay exactly as they are. The undo branch's inverted test, "reuse when unchanged and not empty", must keep its logic while only the sentinel changes.

This isn't local to one class. `AccountItemContent`, `VideoMomentListContent` and `PairedRowsContent` use the same calls, and there L and I also map to `changed`, D to `startReplaceGroup`, and s to `endReplaceGroup`. The bridge file has to exist before any of them compile. Once the last caller is gone, the old empty sentinel type can probably be removed, but that needs a search across the project first. I'll also check that every start call still pairs with its end call in each converted class.

A test should pin down behavior rather than names. On first composition the row should emit one column node containing three icon buttons. On a recomposition with unchanged `toneKey`, `owner` and `count`, each of the undo, forward and clear actions should be the same instance. Changing any one key should rebuild all three actions. When the flags mark everything unchanged and the force bit is clear, the body should be skipped entirely. The clear button should still be disabled when `store` is empty.